The composite portfolio primary screen uses CalsaNorViewModel from the portfolio promo feature, but that feature's DI module isn't loaded for the fragment's scope. Its bindings therefore can't be resolved there. The screen should load the promo feature's dependencies alongside its own so the promo delegate works.

Today the fragment declares its `dependencies` as a list typed to `PortfolioMainCompositeFeatureImpl`, holding only that one module. It already imports `CalsaNorViewModel` from the promo package, but nothing makes the promo feature's DI module part of this fragment's scope. Anything that the promo feature binds is probably missing when the scope resolves it, and that would fail at runtime rather than at compile time.

The fix is to add `PortfolioCalsaNorFeatureImpl` to the list. The list's element type is currently the concrete main-composite module, so it has to widen to the common `DiModule` type. That means importing `DiModule` and the promo feature module. I'd rather do this than have the main composite module pull in promo bindings itself, because it keeps the features separately owned.

I still need to check that `PortfolioCalsaNorFeatureImpl` is a `DiModule`. I also need to check that no binding is declared in both modules, since that could conflict. A test should confirm that the fragment's scope resolves `CalsaNorViewModel` and its dependencies without error.